On a student's pending-orders list, the edit button on an order card does not open that order for editing. It should open the order screen on the order's own day, for that student, with the order's items loaded, so parents can change an existing order instead of rebuilding it.

Right now onEditClick calls navController.navigate(orderId) with popUpTo(startDest). That treats the order id as a route, so it cannot reach the order screen with the right date and student. The comment next to it also still talks about a "renew toggle", which is stale. What I want is to build the full route: ORDER_SCREEN, then the day as LocalDate.parse(uiState.value.formatedDate).atStartOfDay(), then startDest, then orderId, with order.id as an orderId query argument. I drop the popUpTo so that back returns to the list. orderId can hold characters that break a path segment, so it goes through Uri.encode. This needs the android.net.Uri and java.time.LocalDate imports. formatedDate has to be ISO-parseable for LocalDate.parse to work, and I still need to check that.

The test should click the card's edit button, which is found as the clickable sibling of the "Delete" node. It should then check three things: the "Place order" total matches the store total, the event's day is shown in the format "EEEE, MMMM d", and pressing back returns to the student's order list.